The quote, news, IPO and market-data request helpers currently live in `app.request2.StockRequests`. That name and package suggest stock-only requests, and they sit apart from the rest of the quote code. The helpers should instead be reached from the quote package under a more general data-request name. Every caller must keep building and behaving exactly as before. This matters because the helpers serve many features, and the codebase is easier to navigate when each class sits where it belongs.

Right now the chart fragment imports `app.request2.StockRequests` and calls `request108Data(null, hstTypes)` and `requestUS108Data(null, ushsiInfoReqType)`. It does this in two places, and both sit inside `!allDataLoaded` checks guarded by `TextUtils.isEmpty`. The same class is used by the 108 loader and usage util, by news list and related-news code, the IPO cache (Kotlin), the order ticket, futures, industry, sector ETF and quote list fragments, and the transaction record view. The helper has outgrown its "stock" name. I am moving it to `app.quote.DataRequests` and keeping every method signature. Callers then change only their import and the class qualifier: arguments, null callbacks and surrounding conditions stay the same.

I prefer a clean move to leaving a deprecated forwarding `StockRequests` in place. Every call site changes in the same pass, so a shim would only let stale imports survive unnoticed. I still need to search the whole project, Kotlin files included, for any remaining `app.request2.StockRequests` reference. Other `request2` classes such as `TradeQuoteRequests` stay where they are, so the import next to them must not be dropped. The moved class probably depends on package-private members in `request2`, which needs a look. A compile of the project is the main check. Beyond that, a test should confirm that the chart still issues the HK and US 108 requests when data is missing and skips them for empty types.